In the goods search screen, the two loops that drop selected items from the warehouse list name each GetMyWareHouse element `str`. That reads like a string and makes the removal logic harder to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Both removal loops in MyStoreGoodsSearch walk FrangMentSearch.getinstance().getMyWareHouseList with an explicit Iterator. For each element they check whether its id, turned into a string with "" +, is in Arrays.asList(arrayId), and if so they call iterator.remove(). A comment explains that the iterator is there to avoid ConcurrentModificationException. The element is typed GetMyWareHouse but is called `str`, which suggests a String and hides what is being compared. This is a readability problem only. The same kind of cleanup is probably going on in other files that have names like `dd`, `df`, `arg0` and `paramView`.

I'll rename `str` to `wareHouse` in both loops. The two blocks are near-duplicates, so they should stay consistent. I am not touching the iterator pattern, the string conversion or the contains check, so removal and concurrency behaviour stay the same. I won't merge the loops into a helper either; that would be a wider refactor than a rename. Nothing outside these loop scopes refers to the variable. A build check is enough, and any existing test should still see matching ids removed.